The Parcelable wrappers, such as the one for UserPointsResponse, talk to IdentityCollection through single-letter methods: a, b and c, each overloaded by argument type. A call like collection.a(identity) or collection.b(response) gives no hint whether it looks up, registers or tests an entry, so the read and write paths are hard to review and easy to get wrong. Every wrapper should call the collection through names that say what each operation does. Behaviour and parcel format must stay exactly the same.

Today write asks collection.b(response) for an existing index, with -1 meaning the object is new. If it is new, it writes collection.a(response), which registers it, and then the fields. read checks collection.a(identity) to see whether the index is known and collection.b(identity) to see whether the slot is only reserved, which throws the loop error. It returns collection.c(identity) for a finished object. Otherwise it takes collection.a() as a reservation, stores the empty object under it with the two-argument a, fills the fields and stores it again under identity. The only thing telling these apart is overloading on argument types, so a(Object), a(int), a() and a(int, Object) mean four different things.

I am mapping each overload to a name that matches its role: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The two put forms can keep sharing a name, because registering a new object and storing under an index are the same idea, and their argument types still keep them apart. Adding wrapper helpers on top of the old letters would leave the confusing calls underneath, so I am renaming at the source. IdentityCollection itself probably has to carry the new names. Every generated wrapper needs the same edit, including UserPointsData, Provisioning.Reminder and the enum wrappers. If any caller is missed, the build breaks rather than misbehaving.

The call order must not move. Registration comes before the nested reads, and the field order must match between write and read. A test should round-trip a UserPointsResponse through a Parcel and check every field. It should parcel a graph that references the same instance twice and expect one shared object back. It should also confirm that a reserved but unfinished identity still raises ParcelerRuntimeException.